The reply-message row in the chat list is wired to the wrong types. Its binding is the old `MessageItemBinding`, and its style-sizing method takes a `TwitterUser` where the size-difference settings should go. Because of this, user-chosen text and avatar size adjustments cannot reach reply bubbles. Reply rows should bind to the current item layout and size themselves from the shared message style, as the other chat rows do.

Today `ReplyMessageViewHolder` holds a `MessageItemBinding`. Its sizing routine, which takes the message, sender and gift flag, has a `messageStyle` parameter typed as `TwitterUser?`. The comment there says every size is the app default plus a delta from the style, in dp and converted to px. A user object has no such deltas, so the parameter type is simply wrong. `TelegramMessageViewHolder` is getting the same fix, with its `style` parameter moving to `MessageStyle2?`. `LineMessageViewHolder3` already takes a `MessageStyle2` for sizing. Aligning on `MessageStyle2` keeps all the rows consistent, and the new extension properties (textSizeDelta and similar) read the dp differences as floats.

I'll retype the binding to `MessageItemBinding2` and the parameter to `MessageStyle2?`. The binding views referenced in this holder still need checking against the new layout, and so does every caller passing the style. A test should bind a reply with a non-null style and check that the text size is the default plus the delta. It should also bind with a null style to cover the no-style path.